The livestream analytics parameters carry misleading names. The flag that records whether a stream was stopped by hand is called `isReconnect`, and other values are labelled as auth or sensor data. The names should match what each value really is, so callers stop misreading them.

In the `LivestreamAnalytics` interface, `eventParams` and the `createEventParams` extension take a `Boolean?` named `isReconnect`. Downstream, `LivestreamController.createEventParams` passes that value into the `EventParams` helper, which stores it as `wasManuallyDisconnected`. The name therefore says "reconnect" for what is really a manual-stop flag. The same chain has other mislabels: the class id is called `title`, the host name `authenticator`, the RTMP link and key appear as Facebook auth URL and token, the message as `authErrorReason`, and the frame counters as rotation and acceleration fields. Anyone reading the interface gets the meaning wrong.

I am only renaming parameters. Types, positions and the nullable default of `null` stay as they are, so positional callers keep working. I rename along the whole path so the names line up end to end: the interface, the extension, the controller override, its `createEventParams`, and the `EventParams` helper and its doc comment. Callers that pass `isReconnect =` or `authErrorReason =` by name probably need a look, since those names go away. A test should check that a call with `wasManuallyDisconnected = true` reaches `EventParams.wasManuallyDisconnected`, and that each frame counter lands in its matching field.